In the change-item-location dialog, choosing "use current location" fills the region and city fields with the looked-up names, but the dialog keeps its earlier selections behind them. The fields say one thing while the dialog still acts on another. Cities also get requested even when no region matches. The fields and the dialog's selection should agree, and city loading should happen only for a real region.

Right now setRegionSpinnerSelectionWith and setCitySpinnerSelectionWith build a GenericObject from the coordinate lookup and only put its name into mRegionsSpinner or mCitiesSpinner. Their doc comments say outright that mCurrentRegion and mCurrentCity keep their old values. Whatever later reads those fields, probably saving the location or filtering cities, uses the stale pair, not the one shown on screen. The fix I want is to assign the built object to mCurrentRegion and mCurrentCity before setting the text, and to rewrite the comments to match. I prefer that over re-resolving the selection from the spinner text later, because the id is already in hand here. In the block that looks for a region matching the argument, requestCities() runs unconditionally, even when no region matched and mCurrentRegion may still be null. I want to guard it with a null check on mCurrentRegion so cities are requested only for a known region.

In the GET_LOCATION_BY_COORDINATES_EVENT branch I'm removing the early hideLoading(). The loading state should probably stay up until the follow-up work that uses the new location is done. I need to check that some later path hides it on both success and failure, or the spinner could get stuck. A test should check three things. After a coordinate lookup, mCurrentRegion and mCurrentCity carry the lookup's ids. No city request goes out when the region argument matches nothing. Loading ends after the whole flow.